The search service implementation no longer builds. The search repository interface now takes the donor id, a nullable IP address, the OS name, the device id and a scope. Several collaborators have also been renamed: the connection's listener hook, the search request variants and the postal-code validator. The implementation still uses the old shapes, so it fails to compile and blocks the rest of the search feature. It needs to match the current interface and APIs again, and it must accept a device with no known IP address. Query encoding and socket behaviour should stay the same.

SearchServiceImpl overrides search with ipAddress typed as a non-null String, but SearchRepository now declares it String?. That means the override no longer matches and the class fails to compile. I'll make the parameter nullable to match the interface. I still need to check how ipAddress is used further down in search, so that a missing address is left out rather than sent as the text "null". The same compile break hits the search connection. The code calls setListener with a lambda, and I'll switch to assigning the listener property instead. The lambda itself stays as it is: it formats the request through requestBuilder, logs it and sends it to whichever socket is current.

RequestEncoder branches on SearchRequest.TextOnlySearch, NearbySearch and NearbyTextSearch. Those variants are now TextOnly, Nearby and NearbyText, so the when branches and the parameter types of encodeTermAddress, encodeNearby and encodeTermLocation all need the new names. The when is an expression returning String, and SearchRequest is probably sealed, so the compiler should flag a missed variant. isZipCode calls ZipCode.isValid(zip, "US"), and that method is now isValidPostalCode, taking the same arguments. I could add typealiases for the old request names, or a small setListener shim on the connection, so this file keeps compiling unchanged. I'd rather not, because that leaves two vocabularies for the same types. Renaming at the call sites keeps this file in line with what callers now use.

No behaviour should change. encodeNearby still splits "Austin, TX, 78701" on commas and keeps the zip only when it validates as a US code. putIfNotEmpty still leaves out empty keys. Tests should pin down the JSON for each of the three request variants. They should show that a valid zip is kept and an invalid one dropped, that empty terms are left out, and that search accepts a null ipAddress without failing.